The ArgoUML state machine parser still walks XMI elements through raw List and Iterator types, casting every child to Element by hand. This clutters the code and produces unchecked and raw-type compiler warnings. Many local variables also have names like element2, element3, element4, eleAtr, uninterpretedAEle and oStateNode that say nothing about what they hold. The do-action branch even stores its body in a variable called exitBody. Please make the parser type-safe and readable, with descriptive names throughout. Parsing results and the debug output must stay exactly as they are.

The parser reads ArgoUML XMI through the XML element API. In every traversal it takes the children of an element as a raw List, iterates with a raw Iterator, and casts each item to Element. This happens when looking up a named child under Namespace.ownedElement, when collecting StateMachine.transitions, in readComments, in parseTransition, in parseStateVertices and its nested internal-transition loop, and in the choice and junction loops over StateVertex.outgoing and StateVertex.incoming. Those last loops even iterate over Object and cast inside the body. The signal-event list passed to parseTriggers is a raw List too. Nothing here is functionally broken. It is noise, and it hides the one real type in play, which is Element.

The casts only compile without warnings-as-errors because the lists are raw. Since getChildren already hands back elements, I can declare List<Element> and Iterator<Element> and drop every cast. This probably needs the element library's getChildren to be generically typed. No other file changes, so I'll confirm the project's dependency already gives List<Element>. If it does, the generic declarations compile cleanly. If not, they would produce unchecked conversions, and I'd need to reconsider. I'm choosing to keep the explicit Iterator loops rather than turn everything into for-each. That keeps the control flow line-for-line identical and the review easy. The exception is the choice and junction loops, which are already for-each over Object. There the natural fix is for-each over Element, and the cast goes away.

The naming is the other half. In parseTransition, element2, element3 and element4 mean different things in each branch: the Guard, its expression and the BooleanExpression in one branch, and the action, its Action.script and the ActionExpression in another. I'll name them for what they are, such as guardElement, expressionElement, actionElement, scriptElement, signalEvent and vertexRef. The source and target branches call their child list "target" even when it holds the source, so refs fits better. In parseStateVertices, oStateNode becomes parentState, because that is how it is used for addChild and for history marking. The local vertexListor becomes vertexList. In the entry, exit and do branches, uninterpretedAEle and actionEleMid become scriptEle and expressionEle. The do branch's exitBody becomes doBody, so it no longer reads like a copy-paste slip. The debug loop variable trans1 in the bit-coded print can simply be transition. The enclosing Iterator is named trans, so nothing is shadowed there.

I must keep behaviour byte-for-byte. That means the same order of checks, the same exception messages (including the existing double space), the same warning text, and the same preference of UninterpretedAction over CallAction. Only the first referenced vertex is used for source and target, and the null checks stay where they are. Renaming parameters like parentState is internal to the method, so callers are unaffected. parseStateVertices keeps its signature types, and only the parameter name changes.

No other code needs to move with this, since every touched symbol is a local or a parameter name. Still, subclasses of XmiStateMachineParser or this class may call protected methods like readComments or parseStateVertices. Those calls should still compile, because the signatures keep the same types.

For testing, I want a parse of a representative ArgoUML model to yield identical output before and after. That model should include nested composite states, entry, exit and do actions, internal transitions, guards, signal-event triggers, shallow and deep history, choices and junctions, and annotated comments. Comparing the state tree, the transition list with sources, targets, guards, actions and triggers, and the comment annotations pins that down. The build should also show no remaining raw-type or unchecked warnings from this parser.